After a verse's audio finishes, the player is reset and sits idle, but the seek bar still reacts to touches. Touching it then asks the idle player for its duration and position, which is not allowed in that state and can cause playback errors. Touches in that state should be ignored until the audio is prepared again.

Right now the seek bar's touch listener only checks that `mediaPlayer` is non-null. It then reads the duration, does the integer-division arithmetic and probably seeks. The completion path calls `mp.reset()`, which puts the player back to idle with no data source. It does not clear the `mediaPlayer` reference, so the null check still passes. A touch after playback ends therefore calls into a player that has no source. I can't simply null out `mediaPlayer` on reset, because the next play tap relies on the same instance to set the URL and call `prepare()` again.

So I'll keep a private static boolean next to the player. It is set true right after `reset()` and false right after `prepare()` succeeds. The touch listener will require both non-null and not idle. Because the clear comes after `prepare()`, a failed prepare lands in the catch block and leaves the flag as it was, so a still-idle player stays blocked after a reset. The same guard is needed in every verse and chapter fragment that copies this pattern. A test should check two things: after completion, a seek-bar touch makes no call on the player; after re-preparing, seeking works as before.